After the activity is destroyed, the auto-connect plugin still looks loaded. Calls to notify the web side of a nearby device keep acting as if delivery works, and the caller is never told nothing arrived. Once the activity is gone, notifyNearby() should report false.

Today load() stores the plugin in the static INSTANCE, and nothing ever clears it. The field's own comment promises that notifyNearby() returns false while INSTANCE is null. But after load() it never goes back to null, so once the activity is torn down the static keeps pointing at a dead plugin and its bridge. Callers, probably the background service, think the event was delivered. It also pins the old plugin in memory.

The fix is to override handleOnDestroy() and null out INSTANCE only when it still equals this. A fresh activity may already have called load() on a new plugin before the old one's destroy runs, and I must not wipe the live one. I considered a weak reference, but that depends on garbage collection timing rather than the lifecycle. The doc comment should say the field is cleared on destroy. A test should stop and destroy the page's activity, then assert that notifyNearby() returns false.